In the shipping methods observer, the loop that builds shipping list entries names each entry `element2`. The name says nothing about what the variable holds and sits awkwardly next to the loop variable `element`. Readers should be able to tell the source method from the value being built. Behaviour must not change.

The loop walks `shippingMethodList` and, for each `element`, builds an `AMSShippingListComposeValue` called `element2`. It copies `id`, `title` and `method_id` across. It sets `price` to the cost plus tax when `priceMode.element` is "incl" and to the plain cost otherwise. It sets `currencySymbol` from `AppSettings2.defaultData?.currency_symbol` through `AMSViewUtils.asHtmlString2`. Finally it appends the value to `shippingListComposeValues`. The trouble is that `element` and `element2` read like two items from the same list, when one is the input and the other is the output.

I'm renaming the local to `listValue`, a short name that matches the list it goes into. I considered also renaming the loop variable, but `element` is used throughout the price expression, so I'll leave it to keep the change small. The variable is local, so only its uses inside this loop body change. No test needs to change, but an existing one that checks the price for "incl" and for other modes would confirm the output is the same.